Opening the cool background panel in the text editor fails when the stored cool background path is missing, null or empty. This can happen after a unit is read back from the database. The panel should still open in that case, with the built-in default background shown as selected.

In getCoolBackground, mBeans is filled from getCoolBgBeans() before the null/empty check on mCoolBgPath. That check swaps in the built-in file:///android_asset/cool_background/1.gif. The existing comment says the fallback exists partly to keep the contains() calls in getCoolBgBeans off null, but the call runs first. When the stored path is null, getCoolBgBeans calls contains() on a null path, which probably throws before the default is ever applied. The fix is to move the mBeans assignment below the fallback. Then the list and the adapter both see the defaulted path, and the grid gets its selection on first open.

I prefer this ordering fix to adding null guards inside getCoolBgBeans. The fallback already exists and already says what it is for, so running it first covers both the null and the empty case with no extra code. The test should store a unit whose cool background path is null, restart the app, and then check that the text editor still opens and stores its settings.